The helpers that capture views and write share images live under a name that no longer describes them well. Every screen that builds a share picture calls into them, including the result screen that stitches a summary and a scrolled record into one image. The helpers should be known by a single clearer name, and every caller should use it. The old name should not linger anywhere. What users get must not change: the same captured content, the same stitched layout with bottom images, the same saved file name prefix, and the same share popup.

In this activity, shareBitmap launches on lifecycleScope. It captures summaryLayout with ShareBitmapUtils.captureView and captures the full scrollView with captureNestedScrollView. It joins the two with concatBitmaps and appends the bottom images with addBottomImages. The write goes through saveBitmapToShareDir with the "shareimage" prefix, inside withContext(Dispatchers.IO). The resulting path then goes to an XPopup dialog. None of that logic is wrong. The need is that the utility object is being renamed to ShareImageUtils, so every reference to ShareBitmapUtils has to move or the project stops compiling.

I'm doing a straight rename at the call sites rather than leaving a typealias or a deprecated forwarding object under the old name. Two names for the same helper would let new code keep reaching for the old one. A single switch across all callers, Kotlin and Java alike, is cleaner. For this file the member names stay the same: captureView, captureNestedScrollView, concatBitmaps, addBottomImages and saveBitmapToShareDir. Only the receiver and the import change. The "shareimage" prefix, the IO dispatch for the save and the order of the stitching all stay as they are.

Some other callers need more than a new receiver. The webview fragment used captureViewBitmap and saveBitmap, and those now map to captureWebView and saveBitmapToShareDir, so I have to check that those map to the same behaviour. The tarot dialog and the composite result screen keep using saveBitmapToFile, and the share dialogs keep captureView plus saveBitmapToShareDir. The project should build with no remaining reference to ShareBitmapUtils. A check should also confirm that this screen still produces the stitched image with the bottom images and saves it under the same prefix.